The helpers for ticket views and Aztec bitmaps have been renamed and reshaped. The Aztec panel extension functions still call the old names, and they still set the tap handler on a container view the panel binding probably no longer exposes under that name. The module therefore no longer builds. The Aztec panel code needs to work with the current helper API and the current panel layout, and it must behave exactly as before: the same size calculation, the same switching between image, error and loading states, and the same tap-to-retry.

In `computeAztecSize`, the image size is rescaled from `minSize` using the display's xdpi, ydpi and densityDpi. This happens only when the image is not too wide relative to the screen width (the `ASPECT_RATIO_THRESHOLD` check) and does not exceed `MAX_ASPECT_SIZE_PX`. The other three functions manage panel state through `ViewUtils`: they show the image and collapse the error view, hide the progress, button and text, and switch between loading and error. The retry click listener sits on `aztecContainer`. All of these calls use names that the helpers have dropped. The current names are `AztecBitmapUtils.scaledSize`, `show`, `setGone`, `setHiddenState`, and a progress visibility call that is now an extension, `setVisibilityState`, defined inside `ViewUtils`. The panel's clickable root is probably now bound as `frame`.

I am mapping each call one to one rather than adding deprecated aliases to `ViewUtils`. Aliases would leave two names for the same operation, and other callers such as the ticket dialog and the check runnable are being moved to the new names too. Because the progress helper is now a member extension, calling it needs `ViewUtils` in scope. A short `with(ViewUtils)` block, the same pattern used for the recycler divider call elsewhere, is lighter than restructuring the function.

The risk is semantic drift hidden behind a rename. I still need to confirm that `setGone` really sets GONE rather than INVISIBLE, and that `setHiddenState(view, true)` keeps the meaning the old second argument had. I also need to check that the progress call keeps its loading-driven visibility plus the same boolean flag, and that `frame` covers the same tappable area as the old container. A test should pin down the visible state after `setupAztecErrorView`, after `setAztecLoading(true)` and after `setAztecLoading(false)`. That means the image is gone, after `setAztecLoading` the error view, button and text are visible, the error view is clickable only when not loading, the progress follows `loading`, and the text switches between the loading string and the failure string. It should also check that a tap enters loading before the callback runs.